In the favorite-condition toggle of CondListViewController, the result of saveFavoriteStorage is held in a local named just "b" in both the add and remove branches. The name says nothing, so the rollback logic is harder to follow. Rename it to something descriptive, with no change in behavior.

When a favorite is toggled, the code first changes c.g_favoriteCondList. It adds the item, or calls c.removeFavorite(item.title). Then it calls c.saveFavoriteStorage() and stores the boolean in "b". If that value is false, it undoes the list change, resets the button's checked state and returns. The logic is fine. The problem is that "b" hides its meaning: a reader has to look back at the call to learn that it means "the save succeeded". I'm renaming it to "saved" in both branches so the rollback condition reads plainly.

I'm keeping this a pure rename. I'm leaving the "== false" comparison and the rollback order as they are, so nothing else in the file needs to change. Each variable is scoped to its own if/else block, so using the same name in both branches can't clash. Behavior stays the same, so existing tests of the add and remove rollback on a failed save should still pass as they are.